The network client setup in RetrofitClient is hard to read and maintain. It is written against unclear one- and two-letter names for the JSON and HTTP client types, calls and fields, so nobody can tell at a glance what the timeouts, headers or connection pool are. I want it rewritten with the libraries' normal names, keeping the same behaviour. The singleton should be reached through getInstance(). The backend base URL is also hard-coded. It should be overridable through the `backend.url` system property, falling back to the current address when that property is unset.

Right now RetrofitClient sets up Retrofit with a client that getOkHttpClient() returns as a `b0`, and the JSON converter gets a Gson-like object built with `i_2()`. Inside the builder block, timeouts go through field writes such as `r`, `s` and `t_2`, each fed from `c_2.b("timeout", ..., TimeUnit.SECONDS)`. The pool is `b = k(15, 30, TimeUnit.SECONDS)`. The header interceptor implements `y`, copies the request with `c0.a(original)` and sets headers with `b(...)`. It keeps the method and body through `c(original.c, original.e)` and proceeds with `chain.a(builder.a())`. The logging level is set through `b_4`. The comments explain intent, but the code cannot be checked against them. The base URL is a fixed string, and the singleton is a companion property named `instance`.

My plan is to express the same configuration with the standard Gson and OkHttp API. That means `Gson()`, `OkHttpClient.Builder()`, `protocols`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `connectionPool(ConnectionPool(15, 30, TimeUnit.SECONDS))` and `builder.build()`. The interceptor becomes an `Interceptor` built with `original.newBuilder()`, `header(...)`, `method(original.method(), original.body())` and `chain.proceed(...)`, and the logger uses `HttpLoggingInterceptor.Logger` and `setLevel(Level.BODY)`. One alternative is to keep the unclear calls and only add more comments, but that leaves every reader guessing about which setter maps to which timeout. Another is a separate client factory, which is more churn than this needs.

I have to keep the numbers and ordering exactly as they are. The client uses HTTP/1.1 only. Connect, write and read timeouts are each 10 seconds. The pool holds 15 idle connections with a 30-second keep-alive. The header interceptor stays registered before the logging interceptor, so the logged requests include the six added headers. I use `header()`, which replaces any existing value for the name. For `Content-Type` and the device headers that matches the intent of a fixed set. Whether the old `b(...)` call replaced or appended is unclear, so this is worth confirming.

For the base URL I read `System.getProperty("backend.url")` and fall back to the current string. The elvis operator only catches null, so an empty or malformed value is passed straight to `baseUrl` and probably fails at build time. Retrofit also expects the URL to end with a slash. Both are acceptable for an explicit override, but they should be documented.

Turning `instance` into `fun getInstance()` changes how Kotlin callers reach the singleton: `RetrofitClient.instance` no longer compiles. Every call site still needs a look. Java callers probably already go through the companion getter, which keeps the same name. The other places that use the same unclear JSON and HTTP names need the same treatment so everything compiles against one API. That includes TestRetrofitClient's `b0` parameters and `i_2()` converter. It also includes DataModule's history list parsing, which moves to `TypeToken`, `fromJson` and `toJson`, and IssueMAdapter's answer parsing through `JsonElement`.

A test should build the client and check the following: the protocol list is only HTTP/1.1, the connect, read and write timeouts are each 10 seconds, and the interceptors appear in order with the header one first. Against a mock server, a POST with a body should arrive with its method and body intact and with the six headers set. Finally, `getInstance()` should return the same object twice, and the base URL should follow `backend.url` when it is set and use the default when it is not.